The subscription screen shows a pack as "done" only for the current session, right after a payment screenshot is uploaded. It does not reflect the server's review of the payment proof. A submitted proof should keep the pack marked done. A rejected proof should clear it and surface the reviewer's note, so the user knows to resubmit.

Today the view model's `doneFor` set is filled only from local upload actions. After an upload, `doneFor` holds "s1" and `screenshotIdFor["s1"]` is cleared, which the existing test asserts. Nothing consults the backend's record of the proof. A rejection therefore never reaches the user, and a restart probably loses the done state altogether. I want the UI state to carry the user's payment proofs from the `paymentProofs:mine` query as typed `PaymentProofDto` entries, with status and an optional `reviewNote`. `doneFor` should then follow proof status, so that SUBMITTED counts as done and REJECTED removes the subscription from the set.

The test extends the current upload scenario. First it pushes a SUBMITTED proof for "s1" and waits until `proofs` is non-empty, checking that "s1" stays in `doneFor`. Then it swaps in a REJECTED proof carrying the note "Montant incorrect", waits for `doneFor` to empty, and checks that the single proof exposes that note. This pins down that a server rejection overrides the local done flag, so the locally derived state must not simply be unioned with proof status. That override still needs care in the view model.